ParametersStorageFactory takes its preferences dependency as a supply.Supplier. The other SDK factories are being moved to javax.inject.Provider, so this one no longer fits how they are wired. It should accept and store the standard provider type, so the SDK's dependencies are built one consistent way.

Right now ParametersStorageFactory holds preferencesProvider as a supply.Supplier. Both the constructor and the static create method take that type. The class itself implements inject.Provider, and it calls get() on the dependency when it provides its value. Sibling factories such as PreferencesStoreFactory, WorkSchedulerFactory and NetworkClientFactory are moving their dependency fields to javax.inject.Provider. If this one stays on supply.Supplier, the code wiring the graph would have to mix two incompatible handle types.

The smallest fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider. The get()-based body can stay, since both types expose get(). I'll fully qualify the name rather than import it, because the class already implements inject.Provider and a bare Provider would be ambiguous. Any callers of create or the constructor still need checking and updating. A test should build the factory through create with a javax.inject.Provider and confirm that get() returns the built storage.